In search, the news topics list does not work as it should. Picking a topic chip does not show that topic's news, and the action cards appear in the topics list even though their clicks belong to the home list. Kind 2 of the list should show only the topics header and then the selected topic's articles and sponsored posts. While they load it should show a loading row, and on failure it should show nothing. The chips should follow the section's topics and mark the selected one.

Right now LambdaSwitch treats its first source as a NetworkResult of action cards. It pushes those cards into fragment.topicsCallback and adds topicsStateHolder whenever the list is non-empty. For the second source it unwraps a NetworkResult, or takes the value itself, and keeps only the AdapterItem entries. The selected topic, though, now arrives as a NewsSectionUiState, which is not a list of rows. That fall-through therefore yields nothing, so the chosen topic never shows its news. The cards row is also wrong here, because card clicks are handled by the home fragment.

I'm dropping the cards row entirely and letting the first source's updates only trigger a rebuild. The rows then become topicsLoader followed by the section's rows. I'm not mapping the state inline. Instead I'm using the shared NewsSectionUiState.rows helper, which ListCombiner also uses, so both lists behave the same way. The helper submits chips to topicsLoader.adapter and sets selectedPosition to the index of selectedTopic. That index is -1 if the topic is absent, which probably needs a look in the adapter. The helper returns a LoadingItem while loading, NewsArticleItem or SponsoredPostItem on success, and no rows on failure. A second source that is null or of another type gives no rows. The unused NetworkResult import goes away, and topicsCallback and topicsStateHolder may become dead on the fragment, which is worth checking. A test should leave the search field, click a topic chip, and assert that only that topic's headline appears.